The maximum word length of 8 and the 0.5-second gap between staggered particles are typed as bare literals in many places: word tile storage, stats, the Gigawatt bonus, lookup validation and particle spawning. Each should be defined once so these places stay consistent and can be changed together.

In GameWord the constructor allocates `tiles` as a fixed array of 8, and the comment notes that addTile writes at `length` with no room beyond that. The same 8 is repeated in StatManager's max-length count, in GigawattManager's bonus check and in the menu's lookup bounds. The 0.5f particle stagger is likewise duplicated between GameWord and GameTile. If one copy changes and another does not, a word could be counted as max-length when its array cannot actually hold that many tiles, or particle timing could drift. I'll size the array from a shared max-length constant on Language and take the stagger from a constant on Particle, importing Particle here.

Keeping a local constant inside GameWord would leave the other classes diverging, so the shared home is better. The lookup validation's minimum of 4 gets the same treatment. Existing behaviour must not change: a test should confirm that an 8-tile word still fits, that an attempt at a ninth tile still fails as it does now, and that the particle delays still step by 0.5.